The troubleshoot screen's default icon gets its vector from an unclear helper, `U.g_2.a()`, so nobody can tell which glyph appears or change it easily. It should use a standard, named Material icon so the source is readable and maintainable.

Right now `DefaultIcon` centres a single `Icon` inside a `Box`. The icon's vector comes from `U.g_2.a()`, which says nothing about what it draws. The size is `dimens.iconMd`, the tint is orange `0xFFFF9800`, and there is no content description. Other screens are moving off the same kind of opaque helpers and onto the Material icon set, so this file should follow. I'll use `Icons.Filled.AutoFixHigh`, the magic-wand "fix" glyph, which suits a troubleshooting screen. Importing from the standard icons package is better than building a local vector, because the icon then carries a readable name.

Only the `imageVector` argument changes, plus the two imports for `Icons` and `filled.AutoFixHigh`. The size, tint, alignment and null description all stay as they are, since the icon is decorative. The build probably needs the material-icons-extended dependency, because `AutoFixHigh` isn't in the core set, so the Gradle setup still needs a look. A screenshot test should confirm the icon still renders at `iconMd` with the orange tint.